Tapping a welfare activity whose row comes back from the server without an app URL crashes the app, because the click handler calls contains on a null URL. Such a row should be treated as having an empty URL, and tapping it should not crash or open a wrong screen.

In WelfareItemClickListener the click handler reads rowsBean.getAppUrl() into url and immediately calls url.contains("?"). A missing appUrl therefore throws before the status check is reached. Later it calls rowsBean.getAppUrl().contains("jumpTo=3") again on the raw getter. I could wrap the whole body in a null guard and return early, but then a null row would skip the status handling that other rows get. Normalising null to "" once at the top keeps a single code path. Reusing url in the jumpTo=3 check, not calling the getter again, means that second call site cannot throw either. An empty string fails both the "?" test and the jumpTo=3 match, so it falls through as a plain row. What the rest of the status-1 branch does with an empty realUrl still needs a look.

ProfitItemClickListener has the same pattern and needs the same fix. In WelfareTest I should drop appUrl from one row. Tapping that row must not crash, and no activity should start afterwards. The existing invite and banner assertions should keep passing.